The argument checks in the screen frame's match methods reject real calls. Selector 12 demands a screen instance where a Throwable arrives. Selector 13, event dispatch, expects (screen, Component, String, String) where the callers pass (Component, String, String, Object[]). Events and error handling never reach their handlers. All screens need the same fix.

In Quiz_Screen_9$frame, match1 for case 12 accepts only a Quiz_Screen_9 and returns -786431 for anything else. match4 for case 13 wants arg1 as the screen, arg2 as a Component, arg3 as a String and arg4 as a String. The values actually handed in are different: an exception object for 12, and for 13 the component, then the component name, the event name and an Object[] of event arguments. So every genuine dispatch fails at the first check and nothing is applied. I could relax the checks to accept Object, but that would defeat the purpose of match. The -7864xx codes report which argument position failed, so the types need to match the real signature. I fix the types in place. Order, codes and the context writes stay as they are, and null is still rejected.

The same mistake appears in every screen frame, including UI, Dev_Screen, Game_over and the other quiz screens, so each needs the identical edit. The apply1 and apply4 bodies probably already cast to these types, and that still needs a look. A test should pin down that match4 with (Component, String, String, Object[]) returns 0 and sets pc to 4. It should also check that a String in the fourth slot returns -786428, and that match1 accepts a Throwable.